The AppInfo model uses misleading names. The process id is stored as "rank", the total PSS in kB as "version", and there are two setters for the same selection flag. Callers and readers have to rely on comments to know what each field holds. The fields should be named for what they actually hold, with one way to set selection.

Right now the scan in MainActivity stores serviceInfo.pid as the "rank", or the uid when the service reports pid 0. The memory query then reads rank back as the pid and writes each total PSS through setVersion. AppListAdapter divides getVersion() by 1024 to show MB, and a comment explains that. setChecked only forwards to setSelected. None of this is wrong, but nothing in the names says what the values are. I'll rename the fields and accessors to pid/getPid/setPid and totalPss/getTotalPss/setTotalPss, drop setChecked, and rewrite the class Javadoc. It should keep the note that pid can hold the uid.

Every caller has to follow. That means the three scan branches and the memory-info loop in MainActivity, the adapter (where the explanatory comment can go), and ScanAndCoolTest. The test's helper now calls setSelected, and its assertion on the value 100 now reads getPid(). Behaviour stays the same. The test should still pin down the pid, label, icon and selection of the scanned items and their order in killableItems.